When the store screen's view is torn down and rebuilt while the fragment itself survives, as when another screen replaces it and the user then presses back, the store comes back with a pager that has no pages and a tab strip with no tabs. Returning from the back stack should show the same three store tabs and their pages as the first visit.

Right now HomeStoreFragment looks up view_pager and tab_layout, sets the offscreen page limit, attaches the adapter, runs setupWithViewPager and adds tabSelectedListener, but only inside a check that pagerAdapter is null. pagerAdapter is cleared only in onDestroy. So when just the view is destroyed and recreated, the adapter still exists, that whole block is skipped, and the new view's ViewPager and TabLayout are never wired up. viewPager and mTabLayout also keep pointing at the old, detached views. I want to keep the single adapter across view recreations, since it is built on childFragmentManager and dropping it would rebuild the child pages for no reason. So only the adapter creation stays behind the null check. The view lookups and the pager and tab wiring run on every view creation. I also reset pageListenerAttached to false, because a fresh pager has no page listener yet. Whatever attaches that listener, and whether the tabSelectedListener needs removing from the old TabLayout, still needs a look.

The test in HomeTabsTest adds the store to android.R.id.content and replaces it with a plain Fragment on the back stack. After popping back, it asserts that the recreated view's pager adapter reports 3 pages and the TabLayout has 3 tabs.